The bestiary study text is written against the old run-state and mob accessors: it reads and writes the run through `Run.current`, uses a `mode` field for the gate mode, and asks mobs for `getProperties()`. The rest of the code is moving to `Run.instance`, `gameMode` and `properties()`. Study should follow the same names so it keeps compiling alongside the other files. Its behaviour should not change: entries are still built under a fixed depth 1, E-rank state on a separate random stream, and the player's real depth and mode are restored afterwards.

Study builds a bestiary entry by constructing the mob reflectively while the run is temporarily forced to depth 1 and `Gate.GameMode.ERANK`, inside a pushed random stream. It does this twice. The first time is when it instantiates the mob. The second is when it averages damage over 32 rolls for the profile line. Each time it saves the current depth and mode and restores them afterwards. Both blocks currently go through `Run.current.depth` and `Run.current.mode`. `abilityText` walks `mob.getProperties()`. In the files changing alongside, `Run.current.gameMode` becomes `Run.instance.gameMode`, and `probe.getProperties()` becomes `probe.properties()`. Study has to move to the same accessors. It is also the one place that uses `mode` rather than `gameMode`, so it is already out of step.

The fix is a straight rename at every read and write: `Run.current` becomes `Run.instance`, `.mode` becomes `.gameMode`, and `getProperties()` becomes `properties()`. I considered adding a small helper that saves, overrides and restores the run state, since the same pattern appears twice here. That would change structure in a rename-only pass, though, and would make this file harder to compare with the others. I'll leave it for later. The save/override/restore order and the `finally` and catch-all paths stay exactly as they are. I just have to make sure every restore writes back the same field it saved from. If I miss one, for example saving `gameMode` but restoring through a stale name, the player's run would be left at E-rank after viewing the bestiary.

The edge cases I care about are the ones where construction or rolling throws. In the first block the `finally` pops the stream and restores depth and mode. In the profile block the comment says the catch takes any Throwable, so the pop and restore after it always run. Both must keep using the renamed fields. Other callers of the old names, anywhere else in the project, still need a look so nothing is left half-migrated.

A test should build an entry for a recruitable mob starting from a non-default depth and mode, such as depth 7 in B-rank. Afterwards it should assert that `Run.instance.depth` and `Run.instance.gameMode` are unchanged, that the random stream is balanced, and that the traits text still lists the mob's property descriptions.